The ad callback classes rely on opaque, single-letter base types and methods such as z1.j_2 with a(), b() and c(), so nobody can tell which callback means "dismissed" and which means "failed to show". They should use the named Google Mobile Ads callback types and method names, keeping behaviour the same, so the ad flow is readable and maintainable.

AdClosedCallback currently extends z1.j_2 and overrides c(), a() and b(z1.a_2). Only a() does anything: it sets owner.owner.rewardedAd to null so the same rewarded ad instance is not reused. The only way to know a() means dismissal is the comment and how AdStatusCallback registers it through rewardedAd.a(...). I am switching the base class to FullScreenContentCallback. Then a() becomes onAdDismissedFullScreenContent, c() becomes onAdShowedFullScreenContent, and b becomes onAdFailedToShowFullScreenContent(AdError). The bodies stay exactly as they are. That includes the empty show and fail handlers, so a failed show still does not clear rewardedAd.

This cannot be done in one class alone. InterstitialShowCallback needs the same rename. AdStatusCallback and InterstitialLoadCallback have to move to the typed load callbacks, which lets the (n2.b_2) and (h2.a_2) casts go away. InterstitialManager's fields become RewardedAd, InterstitialAd and AdView. The calls become show and setFullScreenContentCallback, and error.b becomes getMessage(). The AdsTest local type also changes. A test should confirm that dismissing a rewarded ad still nulls rewardedAd. It should also confirm that an interstitial still shows at an ad step and that the next one loads.